The market and personalised-deals cards each build their price text through their own helper, so a deal's price can read differently from the wording used elsewhere. Both cards should show the same label, with the amount and currency in the price type's wording.

In the market items lambda, the price for each post is built by b_2.A0 from the PostPrice, the composition's Context, 0L and 6, and the result is typed PriceDisplay. The personalised-deals content does the same through ImageBindingUtils.createPriceImage and gets back a FormattedPrice. Neither name tells me clearly what text comes out. I want one shared formatter that returns an AnnotatedString, built from the amount, the currency's text resource and the price type's wording, which is probably the same as bindPrice.

I keep the call shape of fontSize 0L and mask 6. Mask bit 4 is set, so the label falls back to the card's text style instead of applying a zero sp size. The null-price branch stays null. Whole values should format without decimals and fractional values with up to two. A test should check both cases, plus the currency suffix and the price-type wording.